In the weather screen, the code that fetches each day's forecast creates `Weather` objects that are never used. Each result is immediately overwritten by the value returned from the network call. A throwaway reader variable is also declared on one line and assigned on the next. This makes the fetch path look more complicated than it is. The behaviour should stay exactly the same, with the fetch code reading plainly.

Right now `getWeatherFromNet` starts by building a `new Weather()`. That object is never used: on success the method overwrites it with `weatherhandler.getWeather()` and returns that, and on any exception it returns null. The background `run()` does the same thing with four `Weather` objects, and each one is immediately replaced by a `getWeatherFromNet` call. The `InputStreamReader isr` is declared without a value and assigned on the next line. None of this changes behaviour. It only creates objects that are thrown away and hides the fact that the method returns either the handler's result or null.

I'll return the handler's result directly, declare the four locals in `run()` without initialising them, and give `isr` its value where it is declared. One thing to check is that none of `weather0`–`weather3` is read after the try block on a path where an assignment can be skipped. Without the initialisers the compiler would reject that, so the build itself confirms it. A test should confirm that a parse failure still gives null and a successful parse still returns the handler's weather.